The component code no longer compiles against the current resource-wrapper and URL-handling APIs. The shared default constants are now reached under different names, and `BaseUrlHandler.handleUrl` takes one more argument. The web content component and its sibling components need to build again, with behaviour unchanged.

`LocalContentWebComponent` takes its constructor defaults from `Padding.Zero` and `ImageColorRes(ColorTransparent)`. In `shouldOverrideUrlLoading` it calls `webUrlHandler.handleUrl(context, url)` and returns the result. The wrappers now expose their singletons as named members, and the other components are moving to the same forms: `Padding.ZERO`, `ColorTransparent.TRANSPARENT`, `MatchParent.INSTANCE`, `EmptyString.EMPTY`. I will follow those forms and not add local aliases, so every component reads the same. `handleUrl` now has a third, boolean parameter. I'm passing `true` here, which probably matches what the old call did for links clicked inside this web view. I still need to check what the flag means in `BaseUrlHandler` before I settle on it.

Everything else stays as it is: the rest of the constructor, the table-of-contents binding, the amount-viewed callback and the `@JvmOverloads` constructor. The sibling components need the same renames. A test should check that a tapped link goes to the handler with the flag set and that `shouldOverrideUrlLoading` returns the handler's result. It should also check that a component built with default arguments gets zero padding and a transparent background.